The pending order list's pull-to-refresh and load-more spinners can get stuck. When a request fails, or comes back in a way that skips the normal update path, neither indicator stops. Also, when the list is reloaded on resume or through the public refresh method, it keeps the old page number and may leave load-more disabled, so the user sees a later page or cannot page at all. Reloads should always start from the first page with paging usable, and the spinners should always stop.

Right now `finishRefresh` and `finishLoadMore` are called only inside the success branch that fills `mBeans` and calls `mAdapter.setData`. If the response does not reach that branch, or the HTTP call fails, the indicators keep spinning. The load-more listener has a similar gap. It advances and requests only under some condition, probably when more pages remain, and in the other case it never calls `finishLoadMore`. `onResume` and `refreshData` both just call `getRequest()` with whatever `mCurrPage` is at that moment. After paging to the end, load-more has also been disabled by the `mTotalPage == mCurrPage` check, so a reload returns a later page and leaves paging off.

I'll move both finish calls out of that success branch so they run for every response the callback handles. I'll add an `onFail` override that calls `super.onFail(e)` and then stops both indicators. In the listener's else branch I'll call `finishLoadMore`. `onResume` and `refreshData` will reset `mCurrPage` to 1 and re-enable load-more before requesting. I need to check that `mRefreshLayout` is initialized before `onResume` runs. I also need to check whether page-1 results replace `mBeans` or get appended to it. A test should cover four cases: the indicators stop on a failed request, they stop on a non-success response, a resume after reaching the last page loads page 1 with load-more enabled, and a load-more with no pages left stops its spinner.